The debug log calls in the conversation name update path (the "conversation data 2/3/4/5 forceNameUpdate" messages) still go through the older logging API in com.cydelor.log, with its LogSupport helpers, LogInterpolator and per-type Show instances such as userDataShow and conversationDataShow. The rest of the client is moving to a newer logging setup. These call sites should be brought in line with it so all logging goes through one consistent path. The messages, their arguments and the log tags should stay exactly as they are today.

Right now each debug call in this anonymous function builds a message through com.cydelor.log.LogSupport.logHelper on a StringContext. It passes the result to Logging.LogInterpolator.message, wrapping each argument as a Logging.ShowableArg with asShowable. The argument takes a type-specific Show: userDataShow for the user when userData.isEmptyUserName() holds, and conversationDataShow for this.conversation$1 in the fallthrough case. The message then goes to LogSupport.debug with the service's logTag(). The same pattern appears in the sibling closure for message 4 and in ForceNameUpdateFn itself for message 5, which uses this.$outer.logTag().

I want these call sites on the newer logging path, and I'll do it mechanically and the same way in each place. The StringContext now goes to com.cydelor.zclient.log.LogUtils.interpolate, and com.cydelor.log.formatting.LogBuilder.build turns it into the message. Arguments become com.cydelor.log.format.LogArgument values made with LogUtils.argument. The debug call is LogUtils.debug, and the tag stays this.$outer.getService().logTag(), or this.$outer.logTag() for message 5. Each argument needs a formatter. I could look for type-specific formatters that match the old userDataShow and conversationDataShow. But I don't know that the new API has them, so I'll use LogValueFormatter.objectFormat() for both the user and the conversation. A consequence is that UserData and ConversationData may now print through a generic object format rather than a tailored one. That should be acceptable for debug output, but it's worth checking whether the old Show instances hid or shortened any fields. If they did, object formatting could print more than before.

The message with no arguments, "conversation data 5 forceNameUpdate", keeps passing Nil as its argument sequence, so it only needs the interpolate, build and debug swap. The control flow around the logs stays untouched. In the empty-name case the code still logs and then flatMaps selfUserId(). The None or deleted-with-name case still logs before the one-to-one lookup. Every other call site that uses LogSupport, asShowable or the Show instances also has to move. Otherwise the old API can't be dropped, and I'll need to search the project for remaining uses.

For tests, I'd pin down that each path produces a debug entry with the same literal prefix under the service's log tag, and that the argument is rendered. The empty-user-name branch should log message 2 and still resolve to None once the self user id is available. The None conversation should log message 5 and return a successful None.